HomeFragment and the other fragments and dialogs declare onCreateView with only an inflater and a container. The framework's callback also passes the saved instance state, so these overrides don't match it and may not be called. Every screen should build its view through the standard callback.

Today HomeFragment's onCreateView takes a LayoutInflater and a nullable ViewGroup. It inflates R.layout.player and looks up the AdView through ViewBindings.findChildViewById, throwing a NullPointerException if the view is missing. The framework's onCreateView also takes a Bundle for the saved state, so this two-argument version is a different method. It probably fails to compile because of the override keyword, and if it did compile the framework would never call it. I don't need a new helper or a delegating overload. The honest fix is to match the framework signature and add a nullable savedInstanceState: Bundle? along with the android.os.Bundle import. The body stays as it is.

The same mismatch is in DepartmentNewsFragment, BooksFragment, ServicesFragment, AuthorsFragment, CategoriesFragment, ApplicationsFragment, RadioListFragment, TvListFragment, and the SwitchableDialog and ImagePreviewDialog dialog fragments. Each needs the Bundle parameter, plus the import wherever it's missing. A test should check that a real inflated view comes back, with the ad view present, when the fragment is added to a host.